On the notification settings screen, the auto-detection switch is hooked up to an unclear shared listener. It is not obvious that toggling it saves the user's choice or takes them to notification listener access. Flipping the switch should save the auto-detection preference and open the notification-access settings page. It should not react while the screen is only syncing the switch's state.

Right now switchAutoDetection gets its checked-change callback from a_2(4, this), a class from the material chip package whose name is unclear. Which of its cases number 4 selects, and what that case does, can't be read from this screen. The activity already has an updatingSwitch flag that is true while onResume sets the switch state. An opaque shared listener makes it hard to be sure that flag is respected. I'm replacing the callback with an inline lambda. It returns early when updatingSwitch is set. Otherwise it writes "auto_detection_enabled" to detectionPreferences.prefs and calls openNotificationSettings(). With nothing left using a_2, its import goes. I'm leaving the two NotificationClickListener wirings alone. I'm also adding an INITIAL_CODE constant of 0 in a companion object.

The test should set the currency to INR, check that the toggle is visible, click the switch, and check two things. The flag in "transaction_detection_prefs" should be true. The next started activity should have the action NOTIFICATION_LISTENER_DETAIL_SETTINGS. For USD, the toggle should be GONE and the non-INR info card visible. The guard matters here, because without it onResume's programmatic update would save the flag and reopen settings in a loop.